The writing-question adapter has leftover noise the compiler and linter warn about. There is a local that shadows the view holder's binding, a redundant cast on the Volley error listener, and a local alias for the shared request queue. The code should read cleanly and produce no such warnings, with save and bind behaviour unchanged.

In `bind`, the first thing the code does is `val binding = binding`. That copies the holder's property into a local of the same name. It does nothing useful and only draws a shadowing warning, so I'll drop it and let the rest of the method use the property directly. In `saveAnswer`, the `Response.ErrorListener { ... }` lambda is already typed as an ErrorListener, so the trailing `as Response.ErrorListener` is a no-op cast. The `requestQueue` local is just an alias for `sharedRequestQueue`. I'll remove the cast and call `sharedRequestQueue.add` directly.

None of this changes behaviour. The request still POSTs to the same endpoint, uses the same listeners and logging, and builds its form params at send time. It is part of a broader warning cleanup: unused locals and misspelled parameter names in other classes are being fixed alongside it. A test only needs to confirm that binding still fills the question texts and that saving still enqueues one POST on the shared queue.